QueueDiffCallback extends DensityUtils, which is unrelated to diffing. So the queue, song and home-item comparisons never reach RecyclerView's diffing machinery as an item callback. The class should be a genuine list item diff callback, so that list adapters can use it for efficient updates.

QueueDiffCallback picks its comparison by kind. Kind 0 compares QueueSong, 1 compares Song, 2 compares HomeItem, and any other value compares SmartPlaylistTileSpec. It exposes shared QUEUE_ITEM and SONG instances and a DIFFERENT sentinel. Its superclass is DensityUtils, whose name suggests a display or layout helper, and the link is unclear. Because of that parent, the overrides that compare items probably don't override anything that RecyclerView's list diffing will call. The class should extend DiffUtil.ItemCallback, importing androidx.recyclerview.widget.DiffUtil. It compares single items rather than two whole lists, so ItemCallback fits better than DiffUtil.Callback.

The same wrong-parent problem appears in MediaDiffCallback and MediaItemDiffCallback, which move to DiffUtil.ItemCallback. ItemDiffCallback, which holds whole oldItems and newItems lists, moves to DiffUtil.Callback. SearchHistoryInsertAdapter moves to Room's EntityInsertAdapter. I still need to check that the method signatures here match the ItemCallback ones, and where DIFFERENT is returned. A test should confirm that each kind reports identity and content equality correctly, including a mismatched-type pair.